The "create order before contact" popup events (shown and agree-clicked) send their parameters under the wrong ClickHouse fields. The service id and the listing data need to reach the fields analytics actually reads, or those events are useless for analysis.

Right now CreateOrderBeforeContactPopupShownParams writes prepId, serviceId, listingId, listingNumber and fromSection into ClickhouseEventParams. The listing values come from listingInfo's id and number. For these popup events, the fields we need are pServiceId for the service, and listingSorting and listingPrepsCount for the listing. Those last two take listingInfo's sorting and prepsCount. I keep the constructor parameter named serviceId, because the event classes in ClickhouseEvent pass it from their own serviceId parameter. Only the target property changes to pServiceId. prepId and fromSection stay the same.

The agree-clicked setter has to change in exactly the same way, since the KDoc promises both write the same five fields. I'll also fix the doc on the shown setter, so the fields it says a null listingInfo clears are now listingSorting and listingPrepsCount. A test should build both events, once with listingInfo and once without. It should check that pServiceId, listingSorting and listingPrepsCount are set, that both listing fields become null when listingInfo is null, and that the two setters produce identical params.